The factory that builds the app context for the Flutter view integration asks for the concrete identity repository class instead of the identity info service from the user data package. That ties the Flutter integration to one implementation and prevents binding the service, or a fake of it, through dependency injection. The factory should accept the identity info service wherever it takes the identity dependency, and its class comment should describe what it depends on accurately. Nothing else about how it builds the context should change.

Today AppInfoIntegrationFactory holds four providers: environment, identity, selected organization navigations and user agent. The identity one is typed as Provider<IdentityInfoRepositoryImpl>, a concrete class from the identityInfo package. That type appears in the field, the constructor, the static create method and the static provideIntegration method, and the class comment says outright that it depends on the concrete repository rather than an interface. provideIntegration hands all four values to the AppContextProvider constructor and returns a new instance on every call. Because the identity parameter is pinned to the implementation, the graph can only satisfy it with that class. A different binding of the identity info service cannot be injected here, and neither can a test double.

The fix is to replace IdentityInfoRepositoryImpl with IdentityInfoService from the userData package in all four places, import it, drop the old import, and rewrite the comment to say the factory depends on the identity info service. The parameter names, parameter order and the body of provideIntegration stay as they are, so nothing else about construction moves. I could bridge the two types inside the factory, for example with a cast or an adapter, but that would leave the wrong type in the public signatures and confuse whoever reads the graph. Changing the declared type is the smaller and more honest change. Several related factories in this batch are moving from odd or concrete types to readable ones in the same spirit.

What else has to change: AppContextProvider's constructor must accept IdentityInfoService as its second argument, or provideIntegration will not compile. I still need to check that. The component or module wiring that calls create also has to supply a Provider<IdentityInfoService>, which means some binding for IdentityInfoService has to exist in the graph. Any code inside AppContextProvider that used members only present on the repository class needs a look too, because after this it only sees the service's surface.

For tests, I want to pin down that create and provideIntegration accept an IdentityInfoService, including a fake. I also want the returned AppContextProvider to be built from exactly the four supplied inputs in the same order. Finally, each get() should yield a separate instance, since the factory keeps no state of its own.